The item callback base class only offers meaningless hooks numbered onEvent1 to onEvent8. Screens such as the article collection list override hook names that do not exist, so tap and delete handling there does not build. Each hook needs a name that says what it does.

ItemEventCallback is an abstract Java class with eight empty hooks named onEvent1 through onEvent8. The article collection fragment builds its listener with object : ItemEventCallback<CollectionBean>, written as if it were an interface with no constructor call. It also overrides onItemDelete, which the base class does not declare. The video, recommend-more and product screens have the same problem with onDeleteClick, onContentClick, onCartClick and onProductClick. Instead of matching every screen to a numbered hook, I rename the hooks by meaning: onItemClick, onItemLongClick, onActionClick and so on. Then I point each screen at the right one. Here the delete confirmation belongs on onItemLongClick.

In this fragment I add the superclass constructor call. The dialog callback passes nullable context and data to CollectManager.removeFromCollect, which probably expects non-null values, so I assert them with !!. That fails fast on a detached fragment. I still need to check which hook ContentListAdapter2 now fires on long press. A test should confirm that a tap opens the content and a long press shows the confirm dialog. It should also confirm that "刪除" calls removeFromCollect while "取消" does nothing.